Turning off the incoming-call screen or the caller-ID screen on the Settings screen has no effect. The full-screen incoming-call view still opens on every call, and the message screen ignores its own switch in the same way. Each receiver should honour the choice the user makes in Settings, so that unticking a box actually stops that screen from appearing.

In onReceive the receiver checks two booleans from the app's shared preferences: prefix8, which is "callerid_mode", and "fasfasfsaf_mode". It only creates a CallerIdListener when both are true. The listener reads the same two keys again on every state change. Both default to true. So if the Settings screen writes its switches under other names, these reads never find a stored value and the feature stays on. That matches what users see. The keys Settings probably writes are "incoming_mode" and "sfsdfsdfs_mode", but I still need to confirm that in Setting. I'll point both the onReceive check and the listener's re-read at those keys. I'll also keep prefix8 and the literal in the listener in step, so the two places do not drift apart.

I could rename the keys in Setting instead. But Settings is the writer, and any values users already have are stored under its names. Changing the readers keeps those choices. Outgo_Receiver's callerIdModeKey has to follow the same caller-ID key, and SmsCa_Receiver has to read "message_mode". The default of true stays, so on a fresh install everything is still enabled. A test should open Setting, click one check box, ring in a call, and assert that no activity starts within the receivers' delay. It should also check that with nothing switched off, the incoming screen still opens.